Download status names are backwards. The check called "paused" matches only the automatic-retry status, while the status a user's pause sets is named as a manual retry. This misleads anyone reading the stop and retry logic. Names should match meaning, with no change in behaviour.

Right now `throwStopRequest` turns any stop into 194 "waiting for retry" when `StatusPredicates.isPaused(info.getStatus())` is true. That predicate only matches `STATUS_RUNNING_RETRY`. A task the user paused carries `STATUS_MANUAL_RETRY` (193), so it never takes that branch. The doc comment's "a paused task" therefore describes the opposite of what happens. The receiver and the two services read the same way, since they auto-resume whatever "isPaused" accepts.

One fix the name suggests is to make the predicate also match 193. That would change behaviour: tasks the user paused would get retry broadcasts and be resumed without being asked. So I rename instead. The predicate becomes a "retrying" check, and 193 becomes the paused status.

The rename touches several places:
- `DownloadReceiver`, `DownloadService` and `DownloadJobService`, including the two services' comments about the terminal range.
- `DownloadManager.pauseDownload`.
- The `isTerminal` bound and the status-mapping switch.
- The engine test.

The retry-count branch of `throwStopRequest` stays as it is. A test should pin down that pausing leaves the task at 193 and does not auto-resume it.